When a user picks a new shift start time on the tablet time picker, the first task's start time changes but its duration does not. The task then reports a length that no longer fits its start and end times, and its end time probably shifts. Changing the start should keep the end fixed and update the duration to match.

In ShiftStartTimePickerListener, both the nested else branch and the outer else branch call setStartTime on shiftFragment.shiftTasks.get(0) with shiftFragment.startTimeMinutes, and then refresh only the adapter for the current mode. Duration is never touched. If the task stores a duration and derives or uses its end from start plus duration, moving the start leaves the old duration in place. The interval then no longer matches what the user had set.

In both branches I recompute the duration as getEndTime() minus startTimeMinutes, right after setting the start. That keeps the end fixed, which is what editing only the start should mean. I read getEndTime() after setStartTime, so I still need to check that getEndTime returns a stored end value and not start plus duration. If it is derived, it would return the moved end and the duration would be wrong. A start at or after the end gives a zero or negative duration, and I do not handle that here. I should confirm whether the first branch validates it. A test should move the start earlier and later and check that the end stays the same and the duration equals end minus start.